When a child's name or birth date is typed on its KI page, the children table (KI_H) does not show it. The row stays stale until something else updates it, so the summary table and the child's page disagree. Edits on a KI page should show in the matching row right away and should persist through save and reopen.

Today ChildrenTaxForm syncs in only one direction. In prepareValues it adds column listeners on the table for NAME and BIRTH_DATE, so typing in the table reaches the page through nameToPage and birthDateToPage. Nothing listens on the KI page fields, so a name typed on the page never reaches its row. To fix it I add property-change listeners on each page's KiFieldKeys.name and birthDate fields. Each listener writes the value into the row at that page's current index in getChildren(). I look up the index at event time rather than capturing it, because rows can move. I skip the write if the index is out of range for the table.

Pages come from two places: entries that already exist when prepareValues runs, and rows added later through initRow. Both paths can reach the same page, so I keep an identity set of pages already followed to avoid attaching listeners twice. Page-to-row and row-to-page listeners could feed each other. That probably settles if equal values don't fire, but I should still check it. The test imports the 2014 declaration, sets the second child's name on its page, checks the table cell right away, then saves, reopens, and checks both the cell and the page.